The jobs test that trims the 6 s clip and exports it at 480P checks the wrong numbers. It drags the right trim handle in by what it takes to be half the track, then expects about 3.5 s of exported frames. Neither figure matches how the trim screen actually lays out its track or when it takes the range from a drag. The test should drag by half of the real track and expect the duration the screen really produces. That way it pins down the trim behaviour instead of passing or failing by luck.

Right now the test draws the `split_slide_view` handles into a bitmap and drags the right handle from 30 dp in from the edge. The drag distance is half of (width − 80 dp). It then drags the `slide_panel` strip left so the range starts later, exports at 480P, and reads the first and last frame timestamps. It asserts the run starts at or after 1000 ms, fits inside 6200 ms, and lasts 3500 ± 100 ms.

Both the track width and the expected length are off. The track that spans the whole 6 s is the gap between the handles at rest, less 32 dp. That works out to the handle view width minus 72 dp, not minus 80 dp. So "half the track" needs that figure, and I want the distance to follow the real geometry rather than a number tuned to make the assertion pass.

The duration also depends on when the range is sampled. The `drag` helper moves in ten steps. The handle edges come from the frame drawn at the ninth move, which is 0.45 of the track in, not 0.5. That leaves 0.55 of 6 s, which is 3.3 s. I'll change the expected length to 3300 with the same 100 ms tolerance. The start check becomes first ≥ 1000 and first + 3300 ≤ 6200, so the strip drag still has to push the start past 1 s. The assertions for the 640x480 frame size and the `long.mp4` source stay as they are.

I'd rather spell out the ninth-of-ten-moves sampling in the comment than loosen the tolerance to cover 3.5 s. A wider window would hide a real error in how handle position maps to time. The other option, changing the drag helper to force a final redraw, would touch every test that uses it. So I'll correct the drag distance and the expected duration, and explain both in the comments.